The background task that loads the wishlist is hard to read. Its names are leftovers with no meaning: the progress array is called `x`, the gathered callback list is `w`, the callback frame is `moduleFrame`, and the constructor parameter is `f`. The callback frame also receives a `staticLink` field that nothing appears to need. I want the class to say what it does through its names, with no change in behaviour. It should also match the naming now used by the sibling booth and sync tasks, so the three can be read side by side.

Today `doInBackground` builds a `WishlistCallbackFrame` and sets both `staticLink` and `task` to `this`. It then starts the loader on the background thread. `onLoaded` gathers its arguments into a list and checks that the value is an `LList`, raising `WrongType` that names argument 1 if it is not. It turns the list into an array with `list$To$Array` and hands it to `task.publishProgress`. A result that is not an array is wrapped in a one-element array. `onProgressUpdate` closes the dialog only when `x[0]` is identically `main.SYM_DONE`. The logic is fine. The names are what hurt: `x`, `w`, `moduleFrame` and `f` tell a reader nothing, and `moduleFrame` is wrong, since the value is the callback frame.

I am renaming in place instead of restructuring. The booth task is getting the same names: `args`, `argList`, `callbackFrame`, and `dialogFrame` as the constructor parameter, which shadows the field and is assigned through `this`. Keeping all three consistent matters more to me than merging the duplicated `onLoaded` bodies. Merging them would change signatures that the callback wiring probably depends on.

Dropping the `staticLink` assignment is the only edit that is not a rename. `onLoaded` reads only `task` from the frame, but I still need to check that nothing else reads `staticLink`. If nothing does, the field should go from `WishlistCallbackFrame` itself, which is a separate edit. The `WrongType` call keeps "lambda" and argument 1, and the SYM_DONE check stays identity-based, so behaviour does not change. A test should pin down two things. Publishing the done symbol must dismiss the dialog, and any other value must leave it open.